The full-resolution export branch in ModelPLDBFrame (the width == 0 path) uses local names that mislead readers. The main layout height is spelled "frameManLayoutHeight". The doubled padding is called "paddingUpDown" even though it is also added to the width. The side strip's width is called "imageWidth", which suggests the photo's width. This makes the size and rectangle math hard to check when someone maintains the frame. The names should say what each value is, and the exported bitmap must stay exactly the same.

In the width == 0 branch, the code reads the main frame layout's measured height, falling back to 200dp when it is zero or null. It divides photoHeight by that height minus twice frameLeftRight to get a ratio from screen pixels to photo pixels. It then scales frameLeftRight into padding, doubles it, and scales sideWidth into the strip width. From these it builds maxWidth, which is photo plus doubled padding plus strip, and maxHeight, which is photo plus doubled padding. The strip width and maxHeight feed the side FrameLayout's params, the off-screen viewToBitmap call and the source rectangle. The doubled padding also sets the left edge of the destination rectangle at photoWidth plus twice the padding.

The trouble is naming only. "frameManLayoutHeight" looks like a typo for the main layout. "paddingUpDown" implies a vertical-only value, yet the code adds it to maxWidth and uses it as a horizontal offset in rectResult, so it is really padding on both sides of either axis. "imageWidth" reads like the photo's width, but it is the width of the side strip; photoWidth is a different value. A reader could easily mix up imageWidth and photoWidth when checking the maxWidth sum. I will rename these to frameMainLayoutHeight, doublePadding and sideStripWidth. I keep padding and paddingItemUpDown as they are, since they already describe their values. I am not touching the math or the comments, which already describe the offsets correctly, because the goal is a behaviour-neutral cleanup.

Every use of each renamed local has to change together: the ratio, maxWidth, maxHeight, the LayoutParams, the viewToBitmap call, rectSide and rectResult. These are locals inside one expression, so nothing outside the branch can reference them. The part of the branch between the inflate setup and the bitmap creation also probably uses padding and the strip width. I need to check it for any other use of the old names so the code still compiles. The file should have no remaining reference to imageWidth or paddingUpDown.

Since behaviour should not change, a useful test renders the export at width 0 with fixed photo dimensions, frameLeftRight and sideWidth. It should assert that the bitmap is photoWidth + 2·padding + strip width wide and photoHeight + 2·padding tall. It should also check that the strip starts at photoWidth + 2·padding. The same sizes should hold when the measured layout height is 0, which exercises the 200dp fallback.